The BigDecimalUtils helpers have confusing names like add2, subtract2, multiply2, divide2 and divide3. From the name alone, nobody can tell which calls round to two decimals and which take an explicit scale. I want clearer names across every caller so money arithmetic reads correctly, without changing any computed values.

In VipCardInfoFragment, the card's money value comes from Math.floor of BigDecimalUtils.divide2(cardLeftIntegral, scoreMoneyScale), which turns 1050 points at a scale of 100 into 10. The trailing "2" in divide2 is the only hint in its name that it rounds to two decimals, and it looks just like the suffix on add2 and subtract2, where the digit probably means nothing. DoubleUtil's doc comment says div is "two decimals, half up". So I'm renaming divide2 to divideScaleTwo and dropping the bare suffix from add, subtract and multiply. divide3 becomes an overloaded divide that takes the scale as an argument.

The fragment only needs a call-site rename. The floor stays, so the points-to-money result is unchanged. Every other caller has to move too: VipCardUseFragment, DoubleUtil, ServeViewMode, BillDetailViewModel, SettleViewMode, and any others. It's probably worth a project-wide search for stragglers. A test should pin divideScaleTwo's half-up rounding to two places, and check that 1050 over 100 still floors to 10.